The helper that gives the app's external storage root is named `getMyPetRootDirectory`. It is a leftover name that has nothing to do with this app: the directory it returns is "mireto" under external storage. Every caller, including the avatar capture, crop and compress flow in the hide-image screen and its tests, repeats that misleading name. The helper should be renamed to something that plainly describes the app's root directory. Every call site should follow the new name, and where files are written and read must not change.

Today `PictureUtils.getMyPetRootDirectory()` builds a File for "mireto" under `Environment.getExternalStorageDirectory()`, creates it if it is missing, and returns its path. In `HideImageActivity` it is the base for every image path. The camera's EXTRA_OUTPUT file is built from it plus "/images" and `IMAGE_FILE_NAME`. The result handler for `REQUEST_IMAGE_CAPTURE` rebuilds the same path, and the crop branch reads a fixed "crop.jpg" from there. `setPicToView` creates the "images" subdirectory and writes the JPEG bytes, and the Luban target directory points at the same place. The only problem is the name. "MyPet" does not describe anything in this project, so anyone reading the capture flow has to open the helper to see it is just the app root.

I'm renaming the method rather than adding a new one next to it. A deprecated alias would leave two names for one thing, and the old name would keep spreading. The method is a short static helper, so a straight rename plus updates at every call site is cheap. `getAppRootDirectory` says what the method returns without tying it to the folder string, which stays "mireto". I'm leaving the body alone, so the existence check and `mkdirs` behave exactly as before.

The riskiest part is the camera round trip. The comments already warn that `onActivityResult` rebuilds the capture path from `IMAGE_FILE_NAME`, and that it must match what went into EXTRA_OUTPUT. If I updated one side and missed the other, the build would fail, because the old name no longer exists once the method is renamed. So every occurrence must use the new name, and the pairing reads consistently. The same goes for the mkdirs in `setPicToView`, which uses the two-argument File constructor, and the string concatenations elsewhere: both forms have to keep yielding the same "images" directory.

Beyond this activity, the tests in `MeInfoAndMembershipTest` call the helper directly. One lists the saved files under the images directory. The other places a fake camera photo at the EXTRA_OUTPUT location. Both have to move to the new name or they won't compile. Other callers in the project probably exist too, so I'll search the whole codebase for the old name before calling this done. Since the method is public static, any leftover reference fails at build time rather than silently.

For tests, the existing ones already pin down what matters. The upload test checks that exactly one file lands in the images directory, with a size matching the uploaded avatar. The camera test drops a bitmap at the path built from the captured URI's last segment, then runs the flow, which probably exercises the same path rebuilding `onActivityResult` does. Both should pass unchanged once they use the new name. That confirms the rename moved no files, and that capture, crop and compress still meet in one folder.